In the team account item detail screen, tapping the trailing update row at the end of the list acts as if a user row was tapped. It reads one index past the end of the user list and can crash. Taps on that row should do nothing, and taps on the header and user rows should behave as they do now.

The adapter binds position 0 as the header and reads every later position as a user row at index position - 1 in bmBillUserList. The click listener is attached whenever position > 0. That includes the trailing update row, whose position - 1 equals the list size. Tapping it therefore indexes past the end of bmBillUserList, which probably throws an out-of-bounds error or at least opens the wrong thing. The existing comment already admits this.

The smallest fix is to tighten the guard so the listener is only attached when position is between 1 and bmBillUserList.size(), inclusive. That matches exactly the rows bound as user items. I'd rather use the list size than key off view type or item count, because the onClick body indexes that same list. Because views are recycled, a recycled view that lands on the update row may still carry a listener from an earlier bind. That needs a look: the listener should probably be cleared in that case. A test should tap the last user row and check it still opens the right entry. It should also tap the update row and confirm nothing happens. An empty list is a useful edge case too, because then the update row sits at position 1.